In the section overview list, a recycled section-description row whose section has no properties keeps showing the description of whatever section it displayed before. It should show no description in that case, because the stale text belongs to a different section and misleads users.

In the description view holder's bind, I only touch the binding when item.representation.properties is non-null: inside the let I set sectionDescription and call executePendingBindings. When properties is null nothing happens at all, so a holder reused by the RecyclerView keeps the old sectionDescription value, and the row shows text from an earlier section. The existing comment even states this behavior, and it is the bug.

The fix is to always assign the binding variable, using a safe call so that a null properties yields a null description, and then always run executePendingBindings so the cleared state applies at once rather than on the next frame. I drop the let block rather than add an else branch that nulls the field, since one unconditional assignment covers both cases more plainly. Whether the layout handles a null sectionDescription well (empty text, or perhaps hiding the view) still needs a check. A test should bind a holder with a described section, then rebind the same holder with a section whose properties are null, and assert that the description is gone.